The downloads DAO continuation classes extend, annotate with and accept types whose names are unclear: `ft.d_2`, `ft.f_2` and `dt.a_2`. A reader cannot tell that they are coroutine frames for suspending DAO methods. They should use the standard Kotlin coroutine types under their real names, so the code reads clearly and lines up with the coroutine runtime.

`DownloadAnalyticsContextContinuation` holds the state of `getDownloadAnalyticsContext` across its suspension points: `contentId`, `dao`, `continuationState` and the last `result`. It extends `d_2`, carries an `f_2` annotation with class, file, line and method metadata, and takes a `dt.a_2` in its constructor, which it passes to super. From the annotation's c/f/l/m fields and the constructor shape, these are probably `ContinuationImpl`, `DebugMetadata` and `Continuation`. I am changing the imports, the superclass, the annotation and the constructor parameter to the `kotlin.coroutines` names. I keep every metadata value exactly as it is, including the c string and the line list of 24, 26 and 29, because the runtime reads them for stack traces.

Adding aliases or wrapper classes would only hide the real types again, so I am not doing that. The same rename is needed in the other continuation classes for `delete`, `getDownloadOfflineWatchWidget` and the media3 variants. I still need to check for any other uses of the `ft` and `dt` types. A test should construct the continuation with a real `Continuation` and confirm it compiles and resumes, with the debug metadata unchanged.